Several adapter and view-holder classes carry unclear numbered names such as YearViewHolder2, SyllabusAdapter2 and DownloadCourseAdapter2. The names say nothing about what each class is for, which makes the adapter code hard to read and navigate. Give each class a descriptive name that says what it shows, and change no behaviour.

In YearListAdapter.getView, the row holder type YearViewHolder2 is used four times. It appears in the recycle check, which casts convertView's tag and compares the child count of the first AutoWrapLayout in rowContainer against columnCount. It also appears in the holder declaration, when a new holder is built and when the tag is cast on reuse. The "2" suffix tells a reader nothing. The holder caches one year row's views: yearText, the dividers and rowContainer with its group layouts. I am renaming it YearListViewHolder so it matches the adapter it serves. The same pattern applies elsewhere, giving SyllabusQuestionAdapter with SyllabusQuestionViewHolder, and DownloadedCourseAdapter with DownloadedCourseViewHolder.

This is a pure rename. The recycle condition, the inflation of R.layout.item_year and the setTag/getTag pairing all stay exactly as they are. The risk is a missed reference. Any remaining cast or construction that uses an old name would fail to compile, and that failure is the safety net I rely on. I still need to look for uses of the renamed adapters in activities or fragments, and for any layout or config that names them. No new test is needed beyond a clean build, though a quick scroll through the year list would confirm that recycled rows still bind correctly.